The error-message helper on WellarenException uses generic local names (string, string2, string3) that say nothing about what each value holds. That makes it hard to tell at a glance which branch returns the exception's own resource text and which fall back to the default error message. I want clearer names so the fallback paths read plainly, with no change to what users see.

The helper turns a throwable into display text. For a WellarenException with a non-zero getMessageResId(), it returns context.getString of that id. For other throwables it returns their own message when one is available. Otherwise it returns R.string.py_text_message_error_default, and the catch block returns that same default. The comment notes that the mask default of -1 passes the non-zero check, getString then throws, and the catch supplies the default. Today the three results are named string, string2 and string3, which hides that the last two hold the same default text. I am renaming them to text and defaultText. Reusing defaultText in both the try body and the catch is fine because the two blocks are separate scopes.

This is a pure rename. Control flow, the checkNotNullExpressionValue calls and their message strings stay exactly as they are, so the null-check output does not change. The same kind of rename is happening in the exception handler, ThrowableMapper, DiskBitmapCache and ProcessingInfo, so the style is consistent. No new behaviour needs testing. Existing tests should keep passing: the resource id case, a throwable with its own message, the default case, and the getString failure that falls back to the default.